Network calls across the app deliver their results through `AndroidSchedulers.getScheduler()`. That is not the conventional way to say "main thread", and readers cannot easily tell that the handlers, which touch views, run on the UI thread. The wanted outcome is that every such call states plainly that it observes on the main thread.

In VerifyButtonClickHandler, `validateOtp` builds an Observable that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The result then goes to `OtpValidateHandler`, which takes the fragment and probably updates views. Comments elsewhere already say results arrive on the main thread, so `getScheduler()` is probably meant to be the main-thread scheduler. The name does not say so. I will switch this call and the other call sites to `AndroidSchedulers.mainThread()`, the usual RxAndroid name that matches what those comments describe.

I am not adding a separate helper. The intent is already carried by `mainThread()`. The order of `subscribeOn` and `observeOn` differs between files, and that order does not matter here. I still need to check that `mainThread()` exists on this `AndroidSchedulers` class, and whether `getScheduler()` has any remaining callers or can be removed. A test should confirm that the OTP validation callback runs on the main looper.